Tapping the blood-infection or hypersensitivity icon never recognizes the refresh state. When an icon shows the white refresh image, a tap should reload the blood-infection and hypersensitivity data. Instead it falls through to the other branches, so a user who sees the refresh icon cannot retry loading.

In the click listener, I decide whether either visible icon currently shows the refresh drawable. I do this by calling equals between the ImageView's getDrawable() and a fresh ContextCompat.getDrawable(contex, R.drawable.ic_refresh_white). ContextCompat.getDrawable returns a new Drawable instance on each call, and Drawable does not override equals, so the comparison is by identity. It is probably always false. That means showonRefreshbloodIcon and showonRefreshOverKanslighet never become true, and diplayBloodSmittaOverkanslighet is never called from a tap.

Comparing getConstantState() fixes this. Drawables inflated from the same resource normally share their ConstantState, so this is a cheap check for "same resource" without tracking state elsewhere. Tagging the view when setting the icon would also work, but it would mean touching every place that sets these images. One edge case: getDrawable() can return null, or a drawable's constant state can be null, which would throw or mismatch. That still needs a look if these views can be visible without an image. A test should pin down that a tap on a visible refresh icon triggers the reload, and that other icons do not.